When the suggestion server starts a reply and then stops sending partway, the suggestion fetch does not recover well. The broken reply is not treated as a failure that deserves another attempt, and the connection may be left open. Instead, a reply that stalls should be given up on and fetched again, so that the user still gets the complete list of suggestions. The fetch should also fail in a bounded time when the server cannot be reached. The "not successful" report should go out only when no suggestions were obtained at all.

In `SearchWeb`, the suggestion connection sets a 1000 ms read timeout, but `setConnectTimeout(0)` means a connect can wait with no limit. While the XML is being parsed, an `IOException` from `mxml.next()` is caught, its stack trace is printed, and it is then swallowed inside the parse loop. So when a reply stalls halfway, the read timeout fires, but the failure never reaches the code that would retry. The parser stays on the same event, and the fetch probably either keeps spinning or ends with a half-built result. The connection is also never disconnected. Separately, the "was no successful" analytics report fires whenever `counter > 0`. That means any retry, even one that later succeeds, is reported as a failure.

My fix is to rethrow the `IOException` after logging it, so a stalled read ends the attempt and the surrounding retry logic in `getSuggestFromServer` runs again. I considered handling the stall inside the parse loop, for example by breaking out and returning what has been parsed so far. I reject that because a partial document would be passed off as a full answer. I also set the connect timeout to 1000, so a server that never accepts fails within a bounded time. I call `disconnect()` at the end so a stalled socket is not left open. The analytics condition becomes `retVal == null`, which reports only when nothing came back. I still need to check that each retry starts from a fresh result list. Otherwise, items parsed from the broken first reply could be mixed with those from the second reply.

For the test, I want a real stalled socket rather than a mock. A loopback `ServerSocket` on an ephemeral port accepts the first connection, sends the response head and a body that contains one suggestion but no closing `</toplevel>`, and then keeps that socket open. It answers the second connection with the complete document and closes it. `ProxySelector.setDefault` points the fetch at this server without touching the hard-coded suggestion URL. A small helper reads the request head up to the blank line and writes a 200 `text/xml` reply.

The test runs `getSuggestFromServer("ca", app, FuSearchItemSttEn.Search)` in a daemon thread through a `FutureTask`, waits at most 20 seconds, and closes the server. It then asserts exactly one item named "calla lily". The bounded wait turns a hang into a test failure instead of a stuck build. The single-item check makes sure the partial first reply does not add a duplicate.